The ranking group no longer builds, because the shared game state now exposes the "today's rank reward taken" flag as `rankReward`. It also starts the ranking fetch directly on whatever thread creates the group, unlike other dialog work that goes through the launcher's handler. It should compile and fetch through the handler.

Right now the `RankGroup` constructor calls `dialog.loadRanking()` directly. It later sizes the scroll pane from `GameData.rankRewardTaken`: 405 by 380 when the reward is taken, otherwise a list that shrinks to 315 px so the 70 px reward button fits above it. `GameData` now declares the flag as `rankReward`, backed by the "RANKREWARD" preference, so the old name has to go. The layout logic itself stays the same.

For the fetch, `PopupDialog4` already has `postDialogTask`, which posts a `ShowDialogTask` to the activity's Android handler rather than running it on the caller. I'll use that instead of adding another path. That task probably ends up calling `loadRanking`, and I need to confirm this. The fetch then runs later rather than inside the constructor, so whatever fills the table must not assume it has finished by the end of construction. A test should check two things. Building a `RankGroup` should post exactly one task rather than fetching synchronously. The scroll bounds should follow `rankReward`.